The shared helper classes this trend card view relies on are moving to clearer, descriptive method names: screen-unit conversion, click tracing and reporting, clipboard copying, the trend-page check and the empty-text check. The card view still calls the old names, so it will not build against the updated helpers. It should be brought in line with the new names, and it should behave exactly as before. That means the same column and image sizing, the same copy on long press, the same click reporting codes, the same expand/collapse check, and blank text should still be hidden.

The view sizes its grid from the screen width. It subtracts 48dp, converted with `ViewUtils.dipToPx`, and divides by three for `defaultColumnImageWidth`. Its long-press listener brackets its work with `CobraClickReport.onClickStart(v)` and `onClickEnd(1)`, copies `trendInfo.getContent()` via `CopyUtils.copyText`, and returns true. The tap listeners call `performClick()` or `toggleExpand()` between `onClickStart` and `onClickEnd(0)`. When binding text, it runs the deferred line-count check only when `TrendUtil.skipLineCountCheck(this)` is false. It hides the text view when `TextUtils.isEmpty` holds for the trimmed text.

The helpers are moving to descriptive names. The nine-grid adapter moves to `ViewUtils.dpToPx`, `CobraClickReport.startTrace`, `TextUtils.isNullOrEmpty` and spelled-out `ImageLoaderOptions.Builder` methods. This class has to follow, or it stops compiling. The mapping I'm using is: `dipToPx` becomes `dpToPx`, `onClickStart` becomes `startTrace`, `onClickEnd` becomes `reportSafely`, `copyText` becomes `copyToClipboard`, `skipLineCountCheck` becomes `isTrendDetailPage`, and `isEmpty` becomes `isNullOrEmpty`.

I'm keeping this a pure rename at each call site. I could restructure the click listeners into one shared reporting wrapper, since the three tap handlers are nearly identical. But that mixes a behavioural refactor into a mechanical update and makes the work harder to check. Arguments stay the same: 48.0f, the report codes 1 and 0, and `getContext()` with the content string. The comment about the long press copying the data passed to `setData`, not the override data, still holds, so I keep that behaviour as it is.

Two renames deserve a closer look. The first is `isTrendDetailPage`. Its name states the condition instead of the action. The call site keeps the same negation, so the line-count check still runs only when the method returns false. I still need to confirm it returns the same value `skipLineCountCheck` did in every context. Otherwise expand/collapse could appear or vanish on some page. The second is `isNullOrEmpty`. Its argument is the result of `toString().trim()`, which can't be null, so the only case that matters is empty after trimming. That matches the old behaviour, provided the new method treats an empty string as empty. I also need to check that `TextUtils` here resolves to the class that has the new method, not `android.text.TextUtils`. Other callers of the old names across the project probably need the same update.

Tests should pin down behaviour, not names. The column width should equal (screen width minus 48dp in pixels) divided by three. A long press should copy the `setData` content even when override data is shown, and should consume the event. Taps on the text and the grid background should trigger the card's own click listener. The long press should report code 1 and taps should report code 0. Whitespace-only text should leave the text view `GONE`. The line-count check should be skipped exactly where it was skipped before.